The body classes in the game's view layer (RightBodies, DropBodies, GestureBodies, ThemeBodies, StarBackBodies, TouchBodies and others) are full of paired "// [BEGIN x]" / "// [END x]" region markers. They add noise and say nothing the code doesn't. Some pairs are mislabeled or nested oddly. Strip them so the classes read cleanly, with no change in behavior.

In RightBodies, every member except the private constructor sits between marker comments: create, class, init, animation and method. The markers carry no information beyond what the method names already give. They also drift out of sync with the code elsewhere. In TouchBodies an animation region is nested inside a ctrl region, and one region is labeled "true", which doesn't describe its content. Keeping these comments accurate is a cost with no payoff. No tool appears to depend on them, though that's worth a quick search before removing them all. I could fix the labels and nesting instead, but that keeps the noise and the upkeep, so deleting them everywhere is the simpler and more consistent choice.

In RightBody I'll remove only the marker lines. The real comments stay, such as the note in startAll that speed resets to the default before any loop starts. Code and blank-line layout stay as they are. Where a marker sat between two blank lines, I'll collapse them to one. The same sweep applies across the sibling Body classes. Since nothing executable changes, the only test needed is that the project still compiles. The existing behavior tests should pass unchanged.